When an event reaches the batch edit screen before its first load has finished, there is no image adapter yet, and the screen crashes with a NullPointerException. Such an early event should be handled without crashing, and the batch data should still load.

At the moment the handler copies `imageAdapter` into a local and calls `getClass()` on it. The existing comment already admits this throws when no adapter exists. Then it sets `tasks` from `TaskTypeHolder.INSTANCE.taskTypes` and calls `loadBatchData()`. An event that arrives before the first load leaves `imageAdapter` null, so the method dies before it ever gets to the reload. I will wrap the adapter work in a null check. When there is no adapter, the task types are simply not handed over, and `loadBatchData()` still runs either way.

I prefer this to building an adapter early or returning early. Returning early would skip the reload the event is meant to trigger. Creating an adapter here would duplicate whatever the first load does. When the first load builds the adapter, it probably takes the task types from the holder itself, but I still need to check that. A test should fire the event while `imageAdapter` is null and assert that there is no crash and that the load still happens. With an existing adapter, it should assert that `tasks` gets updated.